The user center has no way to see which accounts (phone, WeChat, QQ, Weibo) are linked to the signed-in user, or to change those links. Users need to link a third-party account, unlink one, change their phone number, and let a trial user keep the third-party account they signed in with. The client needs calls to the unified user service for each of these.

The unified user service client stub offers profile updates such as update_nickname, update_gender and bind_phone_v2. It has nothing for reading the bound accounts or for changing them. The new account-binding manager and the binding page both call get_bind_info, bind_user and the other binding operations. So the Iface and the Client each need matching methods, or none of that code compiles. I'll follow the pattern the existing methods use. The void calls go through ThriftCalls.call with the method name and arguments in order. get_bind_info returns a List<AccountBindInfo>, so it goes through ThriftCalls.callList with AccountBindInfo.class, and that needs the java.util.List import.

The method names and argument order have to match the service side exactly. That is bind_third_party(type, open_id, access_token, code), bind_user(login_type, token), unbind_account(type) and edit_phone(phone, code). A mismatch would only show up at runtime. I still need to confirm that ThriftCalls.callList exists and that AccountBindInfo carries type, unionid and nickname, since the manager reads those fields. get_bind_info may return null, and the manager already handles that case. A test should cover the manager mapping a returned list into its per-type map. Another should cover the binding page: trying QQ without the QQ app installed shows the authorization-failed toast, and the progress dialog is closed afterwards.